The generated data-binding sources in this module refer to the framework through short, unclear names. The mapper extends a type called d_2, takes an e_2 component, and overrides methods named a, b and c. The binding classes call i, m, f, j and d. No one can tell from reading this code which library contract it implements. These names also will not line up with the real androidx data-binding API. The sources should use the library's real type and method names, so the module reads clearly and builds against the published library.

Today DataBinderMapperImpl extends d_2 and imports d_2 and e_2 from c.k. It overrides a() to return a list holding one mapper, the androidx baseAdapters DataBinderMapperImpl. It overrides b(e_2, View, int) to look up layoutId in INTERNAL_LAYOUT_ID_LOOKUP and check the root tag. It overrides c(e_2, View[], int), which returns null for a null or empty array. The behaviour matches the androidx DataBinderMapper contract. Only the names differ. So I am renaming, not changing logic: d_2 becomes DataBinderMapper and e_2 becomes DataBindingComponent. a becomes collectDependencies. b and c both become getDataBinder, one taking a View and one taking a View[].

I could wrap the real classes in the short-named types, but that keeps the confusing layer in place. The @Override annotations only hold if the supertype really declares these signatures. Direct renaming lets the compiler check each override. Having two getDataBinder overloads is fine, because View and View[] are different parameter types. The parameter named mapper, the lookup table and the comments stay as they are.

The same rename has to reach every binding class. In each one, i becomes mapBindings, m becomes requestRebind, f becomes hasPendingBindings, j becomes onFieldChange and d becomes executeBindings. The constructors take DataBindingComponent. The other generated bindings and any callers of the old names probably need a look too. A test should inflate each mapped layout through the mapper and check that the right binding class comes back. It should also check that an unknown layout id and an empty views array both return null, and that collectDependencies still holds exactly one baseAdapters mapper.